If the music service binding is undone before its connection arrives, or after the service process dies, the binding is never released. It leaks, and a late connection can still arrive after teardown. Unbinding should always release a binding that was made, and stop the music only when connected.

Today `mMusicServiceBound` means "connected", not "bound". It is probably set in `onServiceConnected` and is cleared in `onServiceDisconnected`. `bind()` ignores what `bindService` returns. So if `unbind()` runs before the connection callback, the flag is still false and `unbindService` is skipped. The same happens after the service crashes: Android keeps the binding alive and expects an unbind, but the flag has already been cleared. In both cases the connection leaks.

I will separate the two states. The flag will come from the return value of `bindService`, which is exactly the condition under which `unbindService` is legal. A null or non-null `mMusicService` will record whether we are connected. `onServiceDisconnected` will only drop the service reference. `unbind()` will always release a binding that was made, and will call `stopMusic` only when connected, because `stopMusic` needs the service. I still need to check `onServiceConnected`: it should set `mMusicService` and no longer touch the flag. Tests should cover three cases: unbind before connect calls `unbindService` without `stopMusic`; unbind after a disconnect still unbinds; a failed `bindService` never leads to an unbind.